The sticker tests in the editor pass even when a real user could not do what they check. They fire clicks and item clicks straight into views and send drags at fixed coordinates that may not even land on the handle, so they skip the touch path the app actually relies on. They also miss a user-visible case: opening the first sticker category and then the first emoji category should show that emoji set. I want these tests to drive stickers the way a finger does, including repeated drags and selecting a sticker before editing it.

Right now the sticker tests add a sticker by calling performItemClick on the grid child and press the flip, close and edit buttons with performClick. That calls the click listener directly and skips dispatch, hit-testing, clickable and enabled state, and any touch listener that might consume the event first. The drags go through touch with absolute numbers such as 100,100 to 130,120 or 300,100 to 100,300, in the view's own coordinates. Those numbers have no relation to the size of the image, zoom or rotate handle, so the gesture can start outside the view. A test that passes this way tells me little about whether a user can actually move or tap the sticker.

The other tests already use a shared helper: click in the base class now goes through Finger.tap, and dragBy idles, then drags from the middle of the view by a relative offset. I'll rely on those everywhere in this file instead of hand-built MotionEvents or direct listener calls. For the grid I tap the child view itself rather than faking an item click, so the adapter's own click path runs. A relative drag from the view's centre also keeps the expected arithmetic readable: moving the image by 30,20 should shift the margins by exactly that, and dragging the zoom handle by 20 should widen the container by 40.

One drag is not enough to trust the move logic. Code that remembers the start point of a gesture can work the first time and then jump on the second if it keeps stale offsets. So I drag once, check the margins and that the outring is visible as a sign of selection, then drag again by -20,-30 and expect the margins to end up at left+10 and top-10. I also move the rotation step after the flip check. Once the container is rotated, a real tap on the flip handle is hit-tested against the rotated layout and might miss, which was never an issue with performClick. Rotating after the flip, with a plain downward drag of 40 on the rotate handle, avoids that and still checks that the entity's stored rotation matches the container. The test name changes to say it drags twice.

The colour test used to press edit directly. With real taps, the edit control is probably only usable once the sticker is selected, so I tap the sticker image first, which is what a user does. I still need to check that the sticker's touch handling really treats a tap on the image as a selection rather than the start of a drag.

Finally, I want a test for switching between the sticker and emoji lists. After opening the stickers layout, it taps item 0 of the sticker category list and then item 0 of the emoji category list. It then asserts that the sticker helper's items equal emojiSet1 and its folder is "emojis/1". That covers the case where the second list ignores a position because the same number was just chosen in the other list. Whether the app passes that today still needs a look when I run it.